The presenter behind the taxi pick screen is still named like a numbered second draft of a booking presenter, even though it serves the pick fragment and its click listener. The name says nothing about what the class does and makes it hard to find from the screen it drives. The presenter, and every place that refers to it, should carry a name that matches the pick fragment and its listeners. Behaviour should stay exactly the same: same lazy creation, same view wiring, same order checks.

Today the pick fragment binds its type parameter to BookTCarPresenter2 and declares itself a ServingOrderView of it. It holds a private presenter field and builds it lazily in getPresenter with getActivity() and itself as the view, after first asking PatchProxy (id 10506) with the presenter class as the return type. PickClickListener stores the same type, takes it in its constructor and returns it from getPickPresenter. Inside the presenter, the constructor carries the class name and the MapiClient.send call that checks for a current order spells it out through the qualified this. Nothing is wrong with how any of this behaves. The only problem is the name.

I am going for a plain rename to TCarPickPresenter across the presenter, the fragment's generic bound, its implemented interface, its field, its getPresenter return type, cast and construction, and the PatchProxy class argument, plus the listener's field, constructor and getter. I could leave the old class and add a thin subclass under the new name. That would leave two names for one thing and keep the confusion, so I am not doing it. The generic signatures stay the same, so only the type name moves.

The PatchProxy call now passes the new class object. Any existing hot patch for method 10506 that keys on or casts to the old class probably needs regenerating. Keep rules, reflection or string references to the old name also still need a search. A build that compiles cleanly is the main check. Beyond that, a test should confirm that getPresenter returns the same instance on repeated calls and that it still receives the fragment as its view.